The "my written agreements" list can show duplicate or mixed-up entries, and it can crash. The fragment downloads every page one after another on a background thread. If the user pulls to refresh, or leaves and returns to the screen while a download is still running, the replies from the old run keep arriving and get appended to the freshly cleared list. Replies that come back after the fragment has left its activity can also hit a null activity when a toast is shown. After a refresh or resume, the list should hold only the current results, once each. Late replies must not crash the app.

Right now `onResume` and the `onRefresh` listener each clear `list` and call `xiazai2(page+"")`. Neither resets `page`. So if a previous chain left `page` above 1, the new download starts mid-way. `xiazai2` starts a thread that posts to a shared `params` field, then sends the result to `handler2`. `handler2` parses the reply. On the page-1 branch it builds a fresh `ListViewAdapter(list)` and sets it on the list view, then sets `page = 1`. On the other branch it appends entries, increments `page`, and requests the next page, so one call chains through every page. Nothing tells a reply from an abandoned chain apart from a reply to the current one. A second chain can therefore interleave with a first, and both append into the same list. Both handlers also call `getActivity()` for toasts even after the fragment is detached.

The fix is to tag each chain. I'll keep an int `chain`, increment it every time a download restarts from page 1, and capture it in a final local inside `xiazai2`. The thread then puts it in `msg.arg1`, and `handler2` drops any message whose `arg1` doesn't match the current `chain`, or that arrives when `getActivity()` is null. The handler code shown has no abort path that would stop the old thread, so stale replies can still arrive. Tagging is simpler and works because all handling happens on the main thread, where `chain` is read and written. For the same reason `params` becomes a local: two overlapping calls must not share or overwrite one list. `handler1` only gets the null-activity guard. It is not part of the paging chain.

Restarting also needs `page = 1`, so the new chain really starts at the first page. The clear has to be visible right away. The list view may hold an adapter over the old data, so I'll create one `ListViewAdapter` as a field, call `notifyDataSetChanged` after clearing, and call it again after each appended page. The page-1 branch then sets that same adapter instead of making a new one each time. One edge case is a refresh while page 3 of the old chain is in flight. That reply now carries the old tag and is ignored, which is exactly what we want. Ending a chain is still driven by the existing else-branches of the parser.

The same pattern applies in the sibling fragments that page the same way: the modify-agreement list, the call list and the consult list. All of them get the counter, the local params, the shared adapter and the guards.

A test should start a download, then trigger a refresh or resume before the first chain finishes. After all worker threads end and the main looper is idle, it should assert that the list holds each entity exactly once. A second test should check that detaching the fragment mid-download does not crash when late replies arrive. That needs a helper in the test base to wait for threads and an idle main looper.